The controller tests each repeat the same MockMvc boilerplate: build a POST with the session cookie, set parameters or a JSON body, read the response as a string and parse it with fastjson. Several of them also autowire their own JdbcTemplate. Only the organisation tests' base class has shortcuts for this, and only as the administrator. The result is long, noisy tests in ListControllerTest and its neighbours. I want every context test to post forms and JSON in one line, for any session or none, and to read an error message just as briefly. The tests should keep asserting exactly what they do now.

ListControllerTest autowires a JdbcTemplate for itself. Every call to a handler is written out in full: mvc.perform(post(url).cookie(cookies).param(...)), for the JSON handlers also contentType(MediaType.APPLICATION_JSON).content(...), then andReturn().getResponse().getContentAsString() and JSON.parseObject. The private rows and save helpers do the same, and the refusal check digs into getJSONObject("error").getString("message") by hand. GeneralControllerTest and BatchDownloadControllerTest have the same shape, and each carries its own JdbcTemplate too. AdminTestBase already has postJson(session, url, body), postForm and postFormText, but they sit in the organisation package's base class and postForm always uses the administrator's cookies. Other tests cannot reach them.

So I plan to lift this into ContextTestBase, which every one of these classes extends. It will hold a protected JdbcTemplate and a perform(session, request) that returns the body as text. It will also hold postForm(session, url, name, value, ...), postJson(session, url, body), a text-returning postJsonText, and error(answer) for the error message. A null session means no cookie, which the token API calls in GeneralControllerTest need. AdminTestBase then keeps only its admin-defaulting overloads, and those delegate to the base versions with its admin cookies. Its own JdbcTemplate field and imports go, and so do the local fields and now-unused imports in the three test classes. The alternative is to make each test extend AdminTestBase. But that base logs in during its @Before and lives in a package that has nothing to do with the general controllers, so moving the helpers down is cleaner.

The JSON handlers in ListControllerTest also take request parameters, viewId and operationId, alongside the body. The helper only takes a URL and a body, so I put those parameters in the query string. MockMvc turns the query string of the URL into request parameters, so the @RequestParam bindings should still see the same values. The bodies here are often literal JSON text such as "[" + first + "]" or the formData string in save. postJson must therefore pass a String body through unchanged and only serialise other objects with JSON.toJSONString. Otherwise a literal array would be sent as a quoted string. That rule also lets the JSONObject bodies for the cascading delete and module data condition be handed over directly, without calling toJSONString.

A few edge cases need care. In rows, an empty customSql is still sent as an empty parameter rather than dropped, and the sort and order parameters stay as they are. The cascade test's delete ignores its answer. It goes through postJsonText so that nothing is parsed. The interface-account save in GeneralControllerTest does the same. error must read error.message, so the "参数错误！" and "Token参数无效" assertions compare the same text as before. The save helper still returns getLong("keyId") from the answer.

Other tests that still declare their own JdbcTemplate field would shadow the inherited one. That is harmless but noisy, and I should check the remaining subclasses of ContextTestBase and AdminTestBase for such fields. I also need to check for helpers whose names would now clash with the new base methods.

No new test is needed, since this is a refactor of test code. Each touched test has to stay green with unchanged assertions. In particular, the list function must still raise amount to 4 and the deletes must still leave zero rows. The delete without operationId must still be refused. The cascade must still leave only "other" and "child of other". A test passing because a parameter silently went missing would be a regression to watch for. The refusal cases guard against that best.